If the timer is killed while a tick is in progress and then started again straight away, the old tick can still reschedule itself once it finishes. Two tick chains then run side by side, so the listener fires more often than the interval says and keeps going after a later kill. A kill should reliably end every tick from earlier starts, even if the timer is restarted at once, and only the latest start should keep ticking.

Today kill() removes all pending callbacks from handler and handlerWithDelay, but it cannot stop a tick whose run() is already executing. That tick calls listener.onTick() and then reposts itself if isRunning is true. The immediate start and the delayed start both set isRunning back to true before posting their first tick. So if kill() and then a new start happen while an old tick is still inside onTick(), the old tick sees isRunning as true and reposts. Now the old chain and the new chain both tick. A single boolean cannot tell "still running" apart from "killed and started again".

I plan to keep a generation counter, startCount, that kill() increments. Each start captures the current value in a final local, and its runnable reposts only if isRunning is true and the captured id still equals startCount. A restart after a kill gets a fresh id, so an old in-flight tick fails the check and stops. Reusing isRunning cannot do this, because the restart rewrites it. I mark the counter volatile so a tick on the handler thread sees the increment made by kill(). The increment itself is not atomic, so this probably assumes kill() is always called from one thread. That still needs a look at the callers. The delayed variant posts its first tick on handler and reposts on handlerWithDelay. It captures its id the same way.

A test should kill and restart while a tick is blocked inside onTick(), then release it and check that ticks come only at the single expected rate. It should do this for both start variants. It should also check that a later kill() stops all ticking.